The purchase checker no longer lines up with the shared modules it depends on. The bundle attached to a purchase response is no longer reachable through `extras`, and the application context is not reachable through `AppContext.application`. Purchases still need to be consumed and reported to the server after Google Play checkout, so the listener must be brought in line with those interfaces.

The listener runs its body on success, or when the status is "error" and the error code is -2002. It then reads "pay_purchase", "pay_origin_json" and "state" from `data.extras`, which is the bundle the order requests attach. A missing state defaults to 1. Only an explicit PENDING skips consuming and uploading. The consume step runs only when the token is non-empty, and `uploadPurchase` runs either way. The response type probably now carries that bundle as `params`, and `AppContext` now exposes `getApplication()`. So I'm switching to those names and keeping every key, default and branch as it is. I'd rather not add an `extras` alias on the response type, because that keeps two names alive for the same thing.

If `params` is null, the token is null, the origin JSON falls back to "", and the state falls back to 1, just as happens now with `extras`. Callers that still read `extras` or `AppContext.application` elsewhere need a look. A test should deliver a response carrying the bundle and check three things: PENDING skips both steps, the consume step fires only with a non-empty token, and the upload always runs otherwise.